Calendar's ComposeLambda still computes its restart flags through the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags. That internal class can move or change between runtime versions. It should use the project's own flag helper, like the other compose lambdas being moved off the internal class, and restart behaviour must stay the same.

In the recompose branch, ComposeLambda sets bit 0 on this.changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. The normalised value then goes to BasketCheckoutBar.Content along with the modifier, CalendarState, flags, title, sizes, onClick and LabelTheme. The only problem is the dependency on a runtime-internal Kt class. Sibling lambdas are switching to a ComposerUtils.updateChangedFlags helper. In this package that helper lives in runtime.ComposerUtils, though some of the other lambdas import it from composeutil, so I should probably check which one this module can see.

I will swap only the call target. The `| 1` and every argument stay exactly as they are, and I will drop the now-unused androidx import. Reimplementing the bit shuffling inline would mean copying logic in several places. A test should confirm that, for representative changed masks with bit 0 set, the helper returns the same value the runtime function did. That proves the calendar content still recomposes rather than skipping on restart.